The storage list still builds on the old list adapter and view-holder base classes. Those bases are being replaced by recycler-based ones with renamed hooks. The storage screen should move to the new bases so it keeps binding fixed locations and saved accounts as it does today.

StorageItemHolder extends ItemViewHolderBase and overrides bindViews(View). That override looks up the icon and the button once through ViewIds, and the button serves as the overflow menu anchor. The adapter extends ListItemAdapterBase and implements bindItem and createViewHolder. The shared bases are being renamed to ItemViewHolder and RecyclerItemAdapter. Their hooks become initViews, onBindItem and createHolder. If the storage classes keep the old names, their overrides no longer match anything. The @Override annotations then fail to compile, or the lookups silently never run.

I am doing a straight rename, not wrapping the old base in an adapter layer. The body of the lookup method is unchanged: same fields, same findViewById calls, and the comment about the button being shown only for saved accounts stays. In the adapter, onBindItem still casts to StorageItemHolder and StorageItem, and createHolder still delegates to newHolder. Other subclasses of the old bases probably need the same renames, and I still need to check for them. A test should check that a created holder has non-null icon and button views.